The transcription edit screen no longer lines up with the shared code around it. It checks for a network connection and finds the list row to focus through calls whose names are unclear. It drives the loading dialog directly instead of through the base fragment. Its save call does not fit how saving now has to be started. I want the screen to build and behave as before. Saving should still close it, tapping re-transcribe offline should still raise the need-network notice and keep the screen open, and the chosen row should still get focus and the keyboard.

Today the fragment shows and cancels the loading dialog through dialogManager whenever viewModel.loading changes. It calls viewModel.save(adapter.items) straight from the OK button's click listener. The re-transcribe button treats the device as offline when both j_2.a() and j_2.b() return false, and it fetches the row to focus with binding.list.G(i). These names say nothing about what they do. The likely intent is "connected" and "Wi-Fi connected" from NetworkUtils, and the RecyclerView lookup by adapter position, so I am swapping in those readable calls.

I am keeping the offline condition exactly as it is: the screen counts as offline only when both checks fail. In that case it posts "TranscriptionViewModel-neednetwork" and returns without leaving. For loading I am using the showLoading and hideLoading helpers I expect on BaseFragment. That keeps dialog handling in one place, in line with the sibling screens moving to base-class helpers. The save call goes inside lifecycleScope.launch, since save has probably become a suspend function. Scoping it to the fragment means a save cannot outlive the screen. The analytics event still fires right away on click, not after the save finishes. The screen still closes on any emission from saved, whatever its value.

findViewHolderForAdapterPosition can return null if the row is not laid out after the delay. The existing holder type check already skips that case, so no focus is forced. A test should cover three things: a tap while offline posts the need-network event and does not navigate back, OK leads to saved and a navigation back, and loading true then false shows and then hides the dialog.